The warp filters (the ripple and the reaction-diffusion wave) read pixels from the same image they are writing into. A pixel moved early in the pass can then be sampled again further on, so the output smears and depends on the order pixels are visited. The warps should sample only the original image. Pixels the wave does not move, such as the first and last rows, should keep their colour.

Right now RippleFilter and ReactionDiffusion probably work in place: for each destination pixel they compute a source coordinate, read it with red(x, y) from the image, and write the result with setPixel. Once a pixel has been written, any later read of that coordinate sees the moved value rather than the original, so displacement compounds across the pass. I want each warp to read from an untouched copy of the input, taken before the loop, and write into the target. A snapshot of the pixels array is the obvious way. Reordering the traversal would not help, because the displacement can point either way.

The test should catch the bug directly, not through exact pixel values. A WatchedBitmap subclass of Bitmap2 marks every setPixel and flags any red read of a marked pixel. That only works if the filter still reads through the bitmap passed in, or if the snapshot is read through a plain Bitmap2. Either way, applying RippleFilter(10, 5) to a 6×6 image must leave readAfterWrite false. For ReactionDiffusion, a uniform 0x80 grey 8×8 image must come back with every pixel at 0xFF808080. I need to check that the unmoved edge rows are copied through rather than left blank.